On the first visit to My Favorites, favourite cars show no compare checkboxes. The boxes only appear on a later visit. The adapter decides whether car compare is available once, when the list is built, and that can happen before the favourites have loaded. Users should see the compare box on each favourite car the first time the page opens.

Today FavoritesAdapter receives a carCompareAvailable boolean in its constructor and stores it in a final field. During bind, the row's compareCheckbox is shown only when that stored flag is true and PartialAdKt.isCar(ad) holds. The flag is probably computed by the controller before its items arrive. If that first answer is false, every row bound afterwards hides the box, even after the data lands and car compare would really be available. A fixed snapshot taken at construction is the root problem.

I'll drop the field and have each bind ask favoritesController.isCarCompareAvailable(), so rows bound after loading see the current answer. The constructor parameter can stay for now, with a comment saying it is only the pre-load answer. Removing it would touch every caller, which still needs a look. Rows already bound while the answer was false probably update only if the list rebinds after load, and that also needs checking. The test should set up two favourite cars in a car subcategory, open MyFavoritesFragment fresh, wait for "Golf c1", and assert that its row's compare box is VISIBLE.